MainViewModel_Factory is typed against two interfaces with unclear names, uj.c_2 and ul.a_2, rather than the dependency-injection library's standard types. The sibling factories for the servers screen, the connect screen, the servers fragment and the services module are moving to dagger.internal.Factory and javax.inject.Provider. This one should do the same, so the graph can hand it ordinary providers and it can stand in wherever a standard Factory is expected. Its behaviour should not change. It takes the same six dependencies in the same order, and every get() still builds a fresh MainViewModel from them.

Today MainViewModel_Factory implements c_2 and holds six ul.a_2 fields: app context, current server service impl, connection event repository, VPN command sender, servers remote service impl and prefs. The constructor and the static create take them in that order. The comment on create says it matches the order of the constructor and newInstance, and the class comment says get() queries every provider again on each call. Nothing is wrong with that logic. The problem is only the types. c_2 and ul.a_2 are unclear names that tie the factory to local interfaces instead of the library's contracts. Once the rest of the graph speaks javax.inject.Provider and dagger.internal.Factory, this factory no longer fits.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the six fields, the constructor and create. I'll keep the raw Provider rather than Provider<Context> and so on. ConnectScreenViewModel_Factory does use generic parameters, and that is the obvious alternative. But ServersViewModel_Factory, ServersFragment_Factory and ServicesModule_ProvideCurrentServerServiceFactory all stay raw. ServicesModule_ProvideCurrentServerServiceFactory casts inside get(), and get() here probably does the same. Going raw keeps get() and newInstance untouched and keeps this change purely about types, not about tightening generics.

The main risk is order. Six parameters of one raw type mean a swapped pair would still compile and only fail at runtime with a ClassCastException. So I'll keep the names and positions exactly as they are. The comment about matching order still holds and should stay. Callers that build this factory, probably the generated component or a module, need a look to make sure they now pass Provider instances. Any leftover references to the uj and ul packages elsewhere also need checking before those interfaces can be dropped.

A test should build the factory through create with six stub providers and call get() twice. It should check that two distinct MainViewModel instances come back, and that each provider is asked once per call. It should also check that each dependency lands in the right constructor slot, so a reordering would show up.